In the DXAdatper list, an item with no tag can still show the hot tag badge, often carrying an old label from another item. Items with a null or empty tag should never show the badge, so that the list shows only real tags.

Right now `convert` sets `hot_tag` to VISIBLE and fills in its text only when `item.getTag()` is non-null and not equal to "". When the tag is missing, the view's visibility and text are left untouched. Because BaseQuickAdapter recycles item views, a holder that earlier showed a tagged item keeps its badge and old text when it is bound to an untagged one. The fix is to reset state on every bind. I'm adding an else branch that sets `hot_tag` to GONE, and I'm updating the comment above it to match.

I chose GONE over INVISIBLE so an untagged row doesn't keep empty space for the badge. The layout's default visibility for `hot_tag` is probably GONE already, but I still need to check that. I'm not clearing the text, since hidden text doesn't matter and the visible path always overwrites it. A test should bind a tagged item, then an untagged one (both null and ""), to the same holder and assert that the badge ends up GONE.